The generated reflection invoker classes wrap their receiver and argument downcasts in redundant casts and parentheses. In some of them a temporary local only copies the receiver. This makes the dispatch lines hard to read and review. I want them simplified to the plain conditional-cast form, with behaviour unchanged.

In bb_reflection_R42, m_Invoke takes obj, downcasts it with an instanceof conditional that yields a bb_boxes_IntObject or null, and then wraps that result in a second, identical cast to bb_boxes_IntObject and an extra set of parentheses. It does the same for args[0] before passing it to m_Compare. The conditional expression already has the static type bb_boxes_IntObject, so the outer cast does nothing. I am dropping it to leave a single conditional whose value is called on directly. I am not introducing a helper for the cast, because every invoker should keep the same inline shape.

Behaviour has to stay exactly as the comment describes. An empty args still throws ArrayIndexOutOfBoundsException. A non-IntObject argument still reaches m_Compare as null. The result is still boxed as an IntObject, and a non-IntObject receiver still dereferences null.

The same cleanup applies to the sibling invokers R38 through R61. It also removes the t_obj temporary in R31, R32 and R114. A test should confirm that the results, and the exceptions these invokers throw, do not change.